After the chat main screen's view is torn down and rebuilt (for example when navigating back to it), the menu popup anchors to a stale button and the message/contact tab labels stop reacting to the top view's transitions. Both should always work against the currently shown view.

Right now mMenu and mMainTransitionListener are `by lazy` properties whose initializers read mViewBinding.btnMenu, tvMsg and tvContactPerson. A lazy value lives as long as the fragment instance, but the binding is probably replaced whenever the fragment's view is recreated. So the first view's widgets stay captured: the Menu keeps its old anchor, and the listener added to the new topView still updates the old text views. I'll turn both into lateinit properties and build them in the view setup, just before addTransitionListener, so every new binding gets fresh instances.

A lazy delegate can't be reset, so reassigning per view is the simplest fix. Since lateinit throws if read before assignment, I still need to check that nothing touches mMenu (e.g. a btnMenu click handler registered earlier) before it's set. A test should recreate the view and confirm the menu anchors to the current button and the tab labels follow transitions.